ImageUtil offers several differently named ways to read an image's EXIF rotation and to decode a file into a bitmap. Callers across the app each pick a different one. We want one name per operation used everywhere, so the API is predictable and easier to maintain.

Today the thumbnail path in ImageUploadHelper decodes the image with ImageUtil.decodeBitmap and reads its orientation with ImageUtil.getRotationDegree. Other callers do the same jobs under other names: loadBitmap, readDegree, getRotationAngle, getExifOrientation, getRotation and readPictureDegree. The blur and watermark helpers likewise have names that differ from the rest. Each of these call sites is doing one of a few basic jobs, such as "read EXIF rotation" or "decode a file to a bitmap", so I'm settling on readRotation and decodeFile. ShareWxCirclePresenter already uses readRotation, which makes it the natural name to keep rather than inventing a new one.

In this file only the two call names change. The 1080 short-side scaling, the 1048576-byte compression target and the centre-based rotation when angle is non-zero all stay as they are. I'm assuming the old helpers all returned degrees in the same form; I still need to check that in ImageUtil. Every other caller has to move to the new names in the same step, or the build breaks. A test should confirm that a rotated-EXIF JPEG yields the same angle and the same thumbnail as before.